When the cashier has already been closed, a CVV screen that is still open or reopened can be filled in and confirmed. We want this to report no result to the caller. A late confirm must not produce a stray or duplicate payment outcome after the session has ended.

The sync tests drive a card payment through pay(...), which records outcomes in results. For example, a 3DS error reports its detail and code as one entry. When pay is called with a card that needs a CVV, GlobalCashierCVVActivity probably collects it. I want to pin down what happens if endCashier() has already run and the user then opens that screen, types a CVV into global_cashier_cvv_input and presses global_cashier_cvv_confirm. The CVV path may still need guarding against a finished session, and I should check what happens there now.

The test is the main artifact. I pay with trade_card_cvv_003 (true as the second argument, as in the 3DS test), close the cashier, and start the CVV activity through Program.start. I enter "737", click confirm, and let one idle pass run with Program.idle(1). Then I assert results equals an empty list. That single check rules out both a success and an error callback, so it covers a late result of any kind.